The simulator breaks or gives wrong numbers in several places. On a machine whose default locale uses a comma as the decimal separator, the four-decimal rounding helper produces text that it cannot parse back, so average fade duration and other rounded figures fail. The theoretical outage probability curve does not match the simulated one when the RMS value is not 1. The running sum behind the channel statistics is cleared too often. The rounding must work under any locale, the theory curve must match the measurement, and the statistics must cover the whole run.

roundTwoDecimals formats with a DecimalFormat built from the default locale and then hands the text to Double.valueOf, which accepts only a dot. Under a German locale the format writes "1,0000" and the parse throws, so Calc_ADF and everything else that rounds fails. I want to keep the format-then-parse shape, since the same helper exists in Compute and callers expect four decimals. So I give the DecimalFormat fixed symbols from Locale.ROOT and fix the same helper in Compute. A test should set the default locale to Locale.GERMANY, run Calc_ADF, check that the existing expected values still hold, and restore the old locale in a finally block.

In plot_prob_outage, th_N is already thresh divided by Global.rms_value. The theoretical outage then divides th_N squared by rms_value squared a second time, which only gives the right answer when rms_value is 1. The Rayleigh outage for a normalized threshold is 1 minus exp of minus th_N squared, so I drop the extra division. Now the theory curve should match the measured prob_outage_data at any signal level.

initChannel resets rms_sum once, before its outer loop. It resets sumX inside that loop together with sumC and sumS. sumC and sumS are per-iteration partial sums, but sumX is probably meant to add up over the whole run, as rms_sum does. Resetting it on every pass keeps only the last iteration. I move the reset next to rms_sum. The comment in main about numberChan also needs to change. It warns that MRCCombining's int factorial is exact only up to 13 branches, but factorial in Compute now returns a double, which is exact up to 22 and finite up to 170, so only the note that 100 sizes Global.chan should stay.